Tapping a row in the goods stock-warning list does nothing, because the adapter fills in the item name but never hooks the row up to a tap. Rows should report taps to whoever registered through setOnItemClickListener. Until something has registered, a tap should do nothing rather than crash.

In GoodStockWarnAdapter's convert, the goodName and goodNum views are looked up, but only goodName gets text. Nothing attaches a click handler to the row. The inner MyListener already carries the item string and a position and forwards onClick to listener. It calls listener unconditionally, though, so it would throw a NullPointerException if it ever fired before setOnItemClickListener had run.

I'll attach a new MyListener to baseViewHolder.getConvertView(), passing the model and getAdapterPosition(), so the whole row is tappable. I'm doing this instead of relying on BaseQuickAdapter's own item-click mechanism because the existing listener interface and MyListener are already there to carry the string id. MyListener will also check for a null listener, so an early tap is simply ignored. GoodShelfLifWarnAdapter gets the same treatment, so both warning lists behave alike.

One edge case: getAdapterPosition() is read when the item is bound. If the holder isn't attached yet it may come back as NO_POSITION, so whoever consumes the callback probably should rely on strId rather than the position. A test should check two things. A row tap with a registered listener delivers the row's string. A tap with no listener set does not crash.